Task classes build their endpoint paths through several different helpers: CommonUtils.getApiPath, CommonUtils.buildPath, ApiPathUtils.buildPath and HqUtils.buildPath. These helpers live in different hqlib packages. Every task should use one shared path builder, so path construction stays consistent and the older helpers can later be retired.

StudentInfoTask.getPath currently returns CommonUtils.getApiPath("student/info", "v1.7.0", "index"), imported from com.hq.hqlib.utils. Other tasks reach the same kind of result in other ways. Some call CommonUtils.buildPath from com.hq.hqlib.util, some ApiPathUtils.buildPath and some HqUtils.buildPath. All of them take the same three arguments: a module path, a version string and an action name. I want every task to call PathBuilder.build in com.hq.hqlib.util instead. I'll pass the same three arguments unchanged, so the endpoint, the "v1.7.0" version and the "index" action stay exactly as they are. I am not merging everything into CommonUtils, because there are two CommonUtils classes in different packages, which is part of the confusion.

The stale CommonUtils import has to be dropped, and the same edit goes into every sibling task, including the order, course, city and password tasks. I still need to confirm that PathBuilder.build joins the segments the same way getApiPath did. A small test should check that PathBuilder.build returns the same string as the old helpers for a sample triple such as this one.